The Robolectric UI tests each carry their own copies of the same small steps. These include a private "back" that pauses and resumes the screen underneath, the click-then-wait-for-next-activity pair, switching tabs on the main TabHost, and finding a text, row or dialog button. CityPickerTest repeats these steps, and so do AddressTest, CollectTest and the Social helpers. The copies drift apart and make the tests long and harder to read. I want one shared set of these steps used by all the tests, with every test still checking the same behaviour as before.

Today CityPickerTest has a private static back(Activity) that builds a fresh Instrumentation. It calls callActivityOnPause and then callActivityOnResume on the screen left underneath, and then idles the main looper. CollectTest has an almost identical package-level back. AddressTest also calls a back of its own. Most tests open a screen by calling AppRun.click on a view id and then AppRun.next for the expected activity class. The address test in CityPickerTest also rebuilds the whole route to the address list. It launches signed in, sets the TabHost to tab 4, waits for layout_mine_ll5a, clicks it and waits for AddressManageActivity. That route already exists in AddressTest as addresses().

The cause is simply that helpers grew inside individual test classes and were then copied. MallTest exposes list, row, find and api. DoctorTest exposes text. Social keeps its own until and find. CollectTest keeps press and back. No single place owns the common UI steps, so each new test copies whatever its neighbour has.

I will put the shared steps on AppRun, since every test already depends on it. One step is back(Activity), with the same pause, resume and idle. Another is open(from, id, cls), which folds click and next into one call. I will also add tab, dialog, text, row, find and api. In CityPickerTest I drop the private back along with its Instrumentation import. The city test calls AppRun.open for ll_location and AppRun.back after picking. The tab-2 loop keeps its explicit performClick on ll_layout1 followed by AppRun.next, because that click is on a fragment row view, not an activity view id. The address test reuses AddressTest.addresses() instead of repeating the navigation, so that route has one definition. I could have moved every helper into a new class, but AppRun is already where launch, click, next, until and result live, so extending it fits best.

There are edge cases to keep. back must still resume the exact activity passed in, because the city label on main and the address list both refresh in onResume. It must also idle the looper afterwards so the text asserts see the update. open has to give the same ordering as click followed by next, so that the picker is found before anything else runs. AddressTest.addresses() must stay reachable at package level for CityPickerTest to call it. Dropping Social.until matters because it also advanced the looper clock in 50 ms steps. AppRun.until probably needs that behaviour, or the delayed social loads may stop firing, and I still need to check this.

The tests themselves are the check. The assertions stay the same: 常州 before the pick, 南京 stored and shown after back, the hospital list containing 南京, and the address city field showing 南京 from the result only. If all of them still pass with the shared helpers, the refactor keeps the behaviour. The other test classes that used MallTest, DoctorTest, CollectTest or Social helpers also need to be moved over.